The event UI tests open pages with bare numeric module IDs such as `new PageInfo(51, 1051)`. A reader can't tell which module a test targets without looking the numbers up, and a typo or a renumbering would silently point a test at the wrong screen. The tests should name the module they open, so they read clearly and stay tied to the app's own definition of each module.

Right now the match viewer tests build their page with `new PageInfo(51, 1051)`. The 51 is the module type for the match viewer, but nothing in the test says so. The same pattern runs through the other event tests: 52 for commentary, 54 for documents, 55 for live stream, 36 for the map link, 46 for the live map, and 8 passed to `FavoriteWorker.getByDetailId` for booths. I'll swap each literal for the matching named constant on `Module` in `jp.co.calsazo.eventos.common.module`. I should check that `MODULE_ID_MATCH_VIEWER` really holds 51, and likewise for the other constants. Otherwise the tests would open a different page and fail, or pass for the wrong reason.

I'm touching only the module type argument. The page IDs (1051, 1052, and so on) are fixture data for the stub content, not module IDs, so they stay literal. Each affected test file needs the new `Module` import.

The test behaviour shouldn't change. The same screens open, so the existing assertions, such as the "Main camera" text and finding `MatchViewerWebBaseFragment`, are enough to show the mapping is right. No new test is needed. The suite passing unchanged is the check, and any constant that maps to a different value will show up as one of those assertions failing.